The map screen is out of step with the rest of the driver app. It still calls getter- and setter-style methods on its view model, although the view model now exposes plain properties. It also relies on a few Rx and logging helpers with unclear names (f_2.y, subscribeOnIo, subscribeWithDefaults, Logger) that the other screens have moved away from.

Separately, origin and destination are stored and read back from mismatched view-model fields, so the two route points can swap. I want the screen to build against the current view model, use the app's usual RxJava and logging, and place origin and destination where they belong.

MapActivity talks to MapActivityViewModel through calls like getLastLocation(), getCurrentLocation(), getLocationLiveData(), setTracking(), getLocationSettingsRequest(), getLocationRequest() and getLocationCallback(). The view model is Kotlin and declares lastLocation, currentLocation and locationLiveData as properties. From Kotlin those accessor calls do not resolve, so I switch every use to property syntax, including tracking, locationSettingsRequest, locationRequest and locationCallback. I still need to check that each of these really is a property on the view model. locationLiveData is now typed MutableLiveData<LatLng?> because a missing fix is published as null. The existing value?.let and value?.apply calls in updateUserMarker and moveCameraToCurrentLocation already handle that, and the observe lambda ignores the value.

The origin/destination wiring is wrong, not just oddly named. setDestination writes currentLocation, but destinationLatLng reads lastLocation, which is what setOrigin writes. Each point therefore comes back as the other one. The comment claims the crossing is symmetric, but it is not. Because addMapMarker builds its markers from destinationLatLng and originLatLng, the route is drawn with its ends swapped. I make each pair use the same field: destination goes to and from lastLocation, origin to and from currentLocation. I drop the misleading comment. The setters become block bodies because an assignment is not an expression.

For the delayed drawing, the present chain uses f_2.y with unclear single-letter operators .o and .g, plus subscribeOnIo, observeOnMain and subscribeWithDefaults. The comments say what it intends: wait one second on io, draw on the main thread once the map has a size, wait half a second, then zoom out one level. I write that out with Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext and flatMap.

The inner timer needs care. Observable.timer without a scheduler emits on the computation scheduler, so the following setZoom would touch the MapView off the main thread. I pass AndroidSchedulers.mainThread() to the inner timer explicitly.

Replacing subscribeWithDefaults with a bare subscribe() is not neutral. With no error consumer, an exception thrown while building markers or moving the camera goes to the RxJavaPlugins global handler instead of whatever the helper did. I should check what subscribeWithDefaults handled before deciding whether a plain subscribe is acceptable here.

Logging moves from Logger.log to Timber.d, as other view models are doing. The message only reaches logcat if a Timber tree is planted at startup, which needs a look. The build also needs the RxJava, RxAndroid and Timber dependencies the new imports expect. The s3 and logging imports can go once nothing here uses them.

A Robolectric test in the order-flow style should open MapActivity with a saved order whose start and end coordinates differ. With location permission granted, it should let the main looper idle past the one-and-a-half-second sequence. It should then assert that the activity came up without a crash and that the destination marker sits at the order's end coordinates while the origin sits at its start. That last check is the one that would have caught the swap. A second case could publish a null fix through the location callback and confirm the user marker code leaves the map alone.